Several UI action and row classes, this role-text copy action among them, take their coroutine scope as an opaque type named t_2. The name says nothing about what the object is. They should declare kotlinx's CoroutineScope directly so readers and callers can see what is expected.

Right now RoleTextActionContent imports app.ui.content.t_2 and stores it in its scope field. The constructor takes the same type. Nothing else in the class depends on t_2 being that particular type beyond holding the scope. Elsewhere the same object already gets cast to bc.t_2 before being handed to coroutine builders, as in MapCrashAction's launch on Dispatchers.getIO(). So it is really used as a scope under an unclear name. I could keep t_2 and add a comment, but that leaves casts scattered around the code. Typing the field and parameter as CoroutineScope is clearer, and it lets the compiler check callers.

This only works if every type involved in the swap is handled in the same pass: the field, the constructor and the import here, plus the sibling classes that take the same scope. Those include MapMergeExpandableRowContent, LaunchLambda, DispatchLambda and MapCrashAction, along with their internal casts. Callers that construct RoleTextActionContent probably pass a scope obtained from composition, and they need a look so they still compile. Behaviour should not change. A test should pin down that copying a role, colour tags included, still works when the action is given a real CoroutineScope.